The storage screen comes up empty. Its content never renders, so the user sees the scaffold around it but none of the cards that belong inside. The screen should show a scrollable column inside the scaffold's insets. At the top is the storage summary card. Next comes the crash log card, but only when a crash log exists in the app's files directory and has non-blank text. At the bottom is the debug card. This matters because the screen is where users and developers check storage and copy a crash log, and right now none of it is there.

Today `ScreenContentLambda.invoke` switches on `caseIndex` and has bodies for 0, 1, 2, 4 and 5. After the switch it just returns `Unit.INSTANCE`, and the comment there says case 3 and the default body live in `ScreenContentLambdaUnreached`. Any lambda built with an index outside the handled ones therefore composes nothing. The case-5 constructor's doc comment says the default body is what builds the crash log card. So the crash log card also has no caller in this class, and the storage screen that uses the default index stays blank.

The fix is to give the switch a real `default` body that builds the storage screen. I want it here rather than routed through the unreached class, because case 5 already lives in this class: the default body can construct a `new ScreenContentLambda(crashLogState, clipboard, crashLogFile)` and reuse it directly. The body follows the same skipping pattern as the other cases. It widens `changedFlags` with `composer.changed(padding)` and skips when nothing changed.

Otherwise it emits a column. Its modifier is fill-max-size, then the receiver's `PaddingValues`, then `verticalScroll`, in that order so the insets stay fixed while the content scrolls; a 16-unit spacing is applied inside. The column holds four things in order. First is a card whose content is a `ContentLambda` built from `captured0` as a `MutableState` and `captured2` as a `MutableLongState`. Next comes a spacer and then the crash log section. Last is a card with `DebugComposables.bottomCardContent`.

The crash log file is `crash.log` under `getFilesDir()` of `captured1`, which is cast to a `Context`. Everything about it sits in one replace group, and that group is ended on both paths so the group structure is identical whether or not the file exists. When the file exists, I remember a `mutableStateOf("")` inside a nested replace group. Then `LaunchedEffect(Unit, FileContentLoader(...))` runs once per composition entry to fill that state. The card only appears once the text is non-blank. So there are three cases to handle:
- The file is missing: nothing is shown.
- The file is present but empty or whitespace: nothing is shown.
- The file is present and the text is still loading: the card is absent until the loader fills the state, then it appears.

With a `default` that returns, and every other case returning too, the trailing `return Unit.INSTANCE` after the switch becomes unreachable, so it has to go. Only the comment about case 3 stays. One consequence needs a look: index 3 now falls into `default`. The comment says nothing builds index 3, but I should confirm no builder passes it. I also need to check the builders that create the default-index lambda. They must pass the state, the `Context` and the long state in the `captured0`/`captured1`/`captured2` slots, or the casts will fail at runtime. The body also relies on `baseModifier` and `emptyValue` already being defined earlier in `invoke`, and that is worth confirming.

Imports are needed for `Context`, `CardKt`, `EffectsKt`, `MutableLongState`, `SnapshotStateKt`, `ComposableLambdaKt`, `FileContentLoader` and `ContentLambda`. The class doc comments must now say the default index picks the storage body and that the crash log card is built from there.

A test should pin down these behaviours:
- With no `crash.log`, only the top and bottom cards render.
- With a non-blank file, the crash log card appears after the effect loads the text.
- With a whitespace-only file, that card stays hidden.
- Scrolling moves the cards but leaves the padding from the receiver in place.